The profile screen no longer builds against the updated shared UI, dialog and permission components. Their named parameters were renamed, and the avatar edit sheet and the gallery photo picker still call them by the old names. Bring the profile screens in line with the current APIs so the module compiles again, with no change to what the user sees or can do.

In ProfileFragment the avatar edit sheet builds two SheetSelectorParamsItem entries, upload and delete, using titleRes, logoRes and logoColor. onGetFromGallery calls requestPhotoWithPermissions with permissionOptions, a PermissionOptions whose onDenied shows a storage-permission dialog through presenter.showDialog(message = ...), and callback for the MediaPickerCallback. Those names now read textRes, leftIcon and leftIconColor; options, listener and onPermanentlyDenied; and messageRes for the dialog. Named arguments in Kotlin fail to compile as soon as a parameter is renamed, so this is a rename at each call site. I keep textColor, the resources and the colours as they are, so the delete row stays red.

The one change that may carry meaning is onDenied becoming onPermanentlyDenied. The storage dialog, and its retry through presenter.getFromGallery, probably now appears only on permanent denial. I still need to confirm that is the intended hook and check what happens on an ordinary denial. I also need to check that the showDialog called from the fragment really takes messageRes. The presenters move to the renamed DialogFragment.Arguments fields along with this, so the migration stays consistent. A test should pin down the sheet's two items and their icons and colours, and that after a denial the storage message appears and retrying reopens the gallery flow.